Every Robolectric test class repeats the same annotation to run under BaseApp, so a new test that forgets it silently runs under a different application. Tests should get the right application from one place, so switching it later takes a single edit.

Right now PublishPlayDraftTest and many sibling test classes each carry @Config(application = BaseApp.class), each with its own imports of BaseApp and Config. That is pure duplication, and it is fragile. I want the application chosen once, probably in a project-wide Robolectric setting, and every class then simply drops the annotation and the two imports that become unused. The other test classes have to change the same way.

A shared base class that carries the annotation would also work, but every test would have to extend it, and some may already extend something else. A central setting avoids that. The risk is that the module's manifest or default setup may name a different application. So I still need to check that the central setting really resolves to BaseApp. A useful test asserts that RuntimeEnvironment.getApplication() is a BaseApp, and that PublishPlayDraftTest, with its SaveCache and HttpUtil use, behaves as before.